The settings flow builds its "new game" dialog with an unclear class, do0, that lives in an internal Google ads package. It pokes at that class's fields through a DialogParams cast to set the title. The same pattern appears in MainActivity and ActionClickListener. It works today, but it ties our UI to internal ad-library code that can change or vanish with any SDK update, and it is hard to read. I want these dialogs built through the standard AndroidX dialog API. The title, view, Start button, translucent style and ad behaviour should all look and act exactly as they do now.

Right now SettingsClickListener's mode-0 branch saves preferences and then builds the "new game" dialog. It creates a do0 with R.style.translucentDialog. It calls n() with the inflated new_doubles or new_single view. It writes the title by casting dlg.j to DialogParams and assigning context.getText(R.string.ng). It calls l() with the Start label and a mode-1 SettingsClickListener, and it stores p()'s result in main.currentDialog. Reading the other call sites, n() probably sets the view, l()/k() set the positive button, and p() shows the dialog and returns it. The trouble is that the class comes from com.google.android.gms.internal.ads, and the title setting reaches into its internals.

I'll use androidx.appcompat.app.AlertDialog.Builder with the same theme, setView, setTitle(R.string.ng), setPositiveButton(startLabel, …), and show(). show() returns the AlertDialog, so main.currentDialog still gets a dialog instance that ActionClickListener kind 0 can cancel. It's worth checking that currentDialog's declared type accepts an androidx AlertDialog. Keeping the mode-1 listener with the name fields in the same order (player 1, player 2, partner 1, partner 2) preserves the chaining. The ad logic after the dialog is shown, which is gated on launchCount > 3, stays as is.

The do0 and DialogParams imports go away, and the AlertDialog import comes in. MainActivity and ActionClickListener need the same conversion, including setSingleChoiceItems for the tiebreak choice and setCancelable(false) for the d() call. After that, DialogParams may have no users left; that still needs checking. A test should open settings, confirm the new game dialog shows the right title and Start button, tap Start and see mode 1 receive the names, and confirm that currentDialog can be cancelled.